In the pintuan team list, every row shows the signed-in user's own avatar instead of the avatar of the member in that row. If the signed-in user has no user info, binding a row can fail outright. Each row should show its own member's picture, the way the other team list already does.

Right now PintuanTeamAdapter's onBindViewHolder builds the Glide URL from mineApplication.getUserInfoJson().getUser().getUserImage(). So every row gets the same image, the current user's. The existing comment even warns that getUserInfoJson() and getUser() must return values whenever a row is bound. The getTeamList response probably carries a per-member userImage, but PintuanTeamListBean.ListBean has no field for it. I'll add userImage with a getter and setter to ListBean. Then the adapter can load list.get(i).getUserImage(), as the other team list does. That also drops the dependency on mineApplication for the image. A member with no image still gets a URL ending in "null", the same as before, so I'm leaving that alone.

In PintuanMessageListActivityTest, before tapping layout_teams_active, I'll make the backend return one member with userImage "img/member.png". Then I bind row 0 of teams_list_recycler_view and assert that "/img/member.png" is requested. The signed-in user has no image there, so the test proves the row uses the member's avatar.